FileChooserDialog opens as a window, but the file chooser inside it never appears. The dialog shows up empty, so the user cannot pick a file and there is no way to approve a selection. Opening a file through this dialog should show the chooser, and approving a file in it should close the dialog and report the approval to the caller.

FileChooserDialog extends CenteredDialog and holds a file chooser. Its constructor already wires the chooser's events so that the dialog disposes itself on approval. The chooser itself is never put into the dialog's content pane, though. It is therefore not part of the window's component tree, and the user sees an empty dialog with nothing to approve. The disposal logic and the return value of showOpenDialog probably already work. The missing piece is adding the chooser to the content pane at the end of the constructor, after the listener setup. That fixes the problem where it starts. Building a separate panel or showing the chooser standalone would bypass the dialog's centering and disposal wiring, so I don't want either.

The test belongs in SwingDialogsTest, next to the other dialog tests, and reuses its helpers onEdt, later and awaitWindow. It creates the dialog with a null owner and runs showOpenDialog on another thread, because the call blocks. It waits for the dialog window and asserts that getFileChooser().isShowing() is true, which is the behaviour that was broken. It then selects a file on the EDT and calls approveSelection. Finally it checks that the dialog closes within the latch timeout and that showOpenDialog returned true. The file does not need to exist, since approveSelection does not check for it.